The date-time pickers in the owner send-order screen and the waybill approval screen set their title and body background to white using bare numeric literals, -1 in one place and 0xFFFFFFFF in another. Readers cannot see the intended color at a glance. The color choice should be written clearly and the same way in every picker, with no change in how the pickers look.

In OwnerSendOrderActivity the picker builder calls setTitleBgColor(-1) and setBgColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The two pickers in ShenPiWaybillActivity pass 0xFFFFFFFF directly. So all three pickers already render white backgrounds. The only issue is readability and consistency: -1 looks like a sentinel or an "unset" value rather than a color. I will use android.graphics.Color.WHITE, which is the same int, in all three places. That way the behavior stays identical, and the intent is obvious without decoding hex.

I considered a shared color resource read through ContextCompat.getColor, as the text colors already do. That would mean adding a resource that probably does not exist yet, which is more than a readability fix needs. Each file needs the Color import. Nothing visual should change, so a test would only need to confirm that the picker backgrounds are still opaque white.